Opening a course from the course list always shows it as if the user had bought it. The screen tells the tab builder the course is purchased and hands the test-series tab a hard-coded "bought" flag, whether or not it is. A course the user hasn't bought gets the purchased tab set and no demo. A folder course never lists the video courses it holds. The screen should reflect whether the course is actually paid for. That means showing the demo for a course not yet bought, listing a folder's video courses, and passing the real purchase state to the test series.

Right now the activity reads the course JSON from "SELECTED_FOLDER_COURSE" and calls AppUtils.buildPurchasedTabs with a literal "1" as the purchase flag. It then adds tabs for recorded content, live classes, test series and doubts, choosing folder or non-folder flags from getFolderWiseCourse(). The test tab's arguments also carry "isPurchased" as a fixed "1". So the tab set never depends on whether the user owns the course. A course opened before purchase behaves like a bought one, and its test series probably shows content as unlocked. The builder's other flags, isVodInFolder/isVodAsFirst and isDemoAsFirst, are never read. That leaves no way to reach a folder's video courses or a course's demo.

The fix starts at the source. I'll compute isPurchased once from courseModel.getIsPaid(): "1" if it equals "1", otherwise "0". I'll pass it to buildPurchasedTabs and to the test series argument, so both agree. I'd rather not branch in the activity between a "bought" layout and a "not bought" layout. The builder already encodes which tabs belong in each state, so keeping that decision in one place means feeding it the true state. Comparing with "1".equals also treats a null or missing isPaid as not bought, instead of throwing.

Two tabs go in front of the existing ones. The first is a courses tab, gated the same folder/non-folder way as the recorded tab, via isVodInFolder for folder courses and isVodAsFirst otherwise. The second is a demo tab when isDemoAsFirst is set, titled from AppConfig.getFcDemoTitle(). The fragments behind them are being reworked onto a shared list base. CourseFragment now lists get/folder_courses for its "courseid" argument and opens VideoCourseDetailFragment. That detail card routes to topics, an access request, or payment depending on paid and price. FreeContentFragment reads "courseId" with a capital I through requireArguments(). The argument keys must match exactly, or those fragments will fail on a null id. I still need to look at what buildPurchasedTabs returns when isPurchased is "0", and confirm the recorded, live and doubts tabs are hidden or gated sensibly for an unbought course.

Tests should pin these cases down. An unpaid course gets a demo tab first and passes "0" to CourseTestSeriesFragment. A paid course passes "1" and keeps its existing tabs. A folder course with the in-folder VOD flag shows the courses tab ahead of the subjects tab. A course with isPaid null is treated as not purchased. A further check should confirm that the argument keys "courseid" and "courseId" reach the right fragments.